The row binding for the image list pulls its view ids from a third-party SDK's R class. Only one id is qualified with the app's own package. All ids should resolve against the app's resources, so the binding stays correct even if that SDK's resources change or go away.

ItemImageBindingImpl fills sViewsWithIds in its static block. R.id.image maps to slot 1, and ysm.wallpp.jling.R.id.ivSelect maps to slot 2. The bare R is imported from com.kwad.sdk, so the image id comes from an SDK's generated resources while ivSelect comes from the app's. That only works if both R classes happen to hold the same value for image. If they differ, the binding would look up the wrong view for slot 1 and leave the RoundImageView missing or wrong.

The fix is to import ysm.wallpp.jling.R in place of the SDK one and drop the full package prefix on ivSelect. Both lookups then go through one consistent R. I prefer a plain import swap over fully qualifying each id, because it is shorter and cannot silently fall back to another package. ItemMyFilterBindingImpl has the same mix with tvName, so it gets the identical treatment. Other binding classes probably share the stray import and still need a look. A test should inflate the item layout and check that slots 1 and 2 hold the image and selection views.